In SplashActivity's onCreate, the local variable holding the splash image view is named savingView. That name has nothing to do with what the view is, which makes the splash animation code confusing to read. It should be renamed so it plainly describes the splash image. Behaviour must stay exactly the same.

onCreate sets the splashscreen layout and looks up R.id.view_splash_image into a local called savingView. It then attaches the delayed exit animation to that view with setAnimation and calls postInvalidateDelayed(DURATION_MILLISECS) on it so the animation starts after the display time. The name probably comes from some other screen. Anyone reading the animation setup has to stop and work out what is being "saved". Calling it splashView matches the resource id and the activity's purpose. This is a pure rename with no change in behaviour.

The variable is local to onCreate. Its three uses are the findViewById assignment, the setAnimation call and the postInvalidateDelayed call, so all three must be renamed together. No other file can refer to it, so nothing else needs changing. I keep the name clear of existing fields and locals in the class to avoid shadowing. A compile check is enough. The splash should still show for the same duration and animate out as before.